The repository factories in the data layer, ConnectionLinksRepositoryImpl_Factory among them, are typed against two unclear names, d_2 and a_2. These names say nothing about what the factories are or what they hold. The factories should be written against the standard dependency-injection factory and provider types, so readers and other code can see plainly what they implement and accept.

Right now ConnectionLinksRepositoryImpl_Factory implements Tj.d_2. It keeps its network and disk sources as two cl.a_2 fields, and its constructor and static create both take a_2 arguments. The class comment calls them providers, and get() calls .get() on each one and casts the result. So they act exactly like javax.inject.Provider, and the class acts like dagger.internal.Factory. I'll swap the imports and every use in the field, constructor and create signatures to those types. Parameter order stays network first, disk second, and create still just delegates to the constructor. Behaviour should not change. The only thing I need to check is that nothing depends on the old names.

The same pattern runs through the sibling factories for country, location, mutual connections, offerings and connection requests. They need the same rewrite, and the mutual connections one uses fully qualified names, so it changes in place. Callers that build these factories probably pass a_2 instances and will have to pass Provider instead, so I need to look at them. A test should confirm that get() still returns a new repository from both providers each time. The two parameters share one type, so a test should also catch a swapped order, which would fail at the casts.